In the address form's region picker, the title arrow should step back one level, from county to city to province, and only close the picker from the first level. Today it probably leaves the picker entirely, so a user who picks the wrong city has to start the whole selection over.

The picker is SelectCityActivity, opened from tv_select_provice. The user picks a province, then a city, then a county by tapping their names. The img_title arrow in the title bar probably finishes the activity whatever level is showing. So from the county list, one tap drops the user back on the form with nothing selected. I want the arrow to act like a back stack inside the same activity. From county it returns to the city list, from city to the province list, and only from the province list does it finish. I prefer this to opening a new activity per level, which would also give a back stack, because the picker already swaps levels inside one screen. The physical back button probably needs the same stepping; I still need to check how it is wired.

The address test should pin this down. After typing the name, it should open the picker and choose 浙江省 and 杭州市. Then tapping img_title must leave SelectCityActivity on top, and two more taps must leave the picker. The existing region helper should then still select 浙江省/杭州市/西湖区 normally, which shows that stepping back leaves no stale state.